The Mine tab's follow and fan lists are typed wrongly in the page's view model. The two follow-page requests (type 0 and type 1) are declared as returning user-level records, but the endpoint returns follow entries. The types need to match what the follow endpoint actually returns so the module builds. The new Mine fragment shows follow and fan counts in its header, and those should read the right fields. The existing behaviour of showing data only once both requests succeed should stay as it is.

Right now `MinePageModel` builds two parameter maps with `type` 0 and 1 and calls `userFollowPage` on the user repository for each. It holds both results as `AndroidObservable<List<UserLevelBean>>` and zips them with a `BiFunction` typed the same way into a `MineDataBean`, assigning `list1` and `list2`. The follow page returns follow entries, not level data, so `UserLevelBean` is the wrong element type here. If the repository method is declared with the follow type, these declarations probably no longer compile. Even if they did, the fragment would be reading level fields out of follow records.

The fix is to retype both observables, and the zip function's generic parameters and lambda arguments, to `FollowBean`, and to add its import. I considered keeping `UserLevelBean` and converting between the two types inside the zip, but there is nothing to convert. The data is follow data, and the declared types should say so. The zip semantics stay as they are. The comment already records that zip emits once, only after both requests succeed, and that if either fails `returnData` is never called and the view gets no partial data. I am leaving that alone. I will keep the `UserLevelBean` import if something else in the file still uses it; that needs a check.

Other code has to agree with this. `MineDataBean.list1` and `list2` must accept lists of `FollowBean`, so their declarations need a look. The repository's `userFollowPage` return type also has to match. On the fragment side, `onFans(0)` and `onFans(1)` line up with types 0 and 1. A test should pin down three things: the type-0 response lands in `list1` and the type-1 response in `list2`, both parsed as follow entries; the combined bean is delivered once; and a failure in either request delivers nothing.